The SDK version string "2.0.1" is hardcoded by hand in `sdkVersion()` and again in the default user attributes. Releases can drift from what the SDK reports. The reported version should always come from the single version defined by the build, so that every release reports itself correctly.

Right now `sdkVersion()` in FlareSDK returns the literal "2.0.1". UserAttributesPlugin puts the same literal into the `FLARESDK_VERSION` default attribute. Nothing ties these to the version the build actually publishes. Each release means someone has to remember to edit both places, and if either is missed, analytics and callers get a wrong version. I'll have both read one build-generated constant, `FlareSDKVersion.FLARE_SDK_VERSION_NAME` in the `generated` package. That beats adding a shared hand-edited constant inside the SDK, which would still need a manual bump. The generator and its build wiring still need a look to confirm the class is produced for every variant, and that the value matches the published artifact version.

Both call sites change together and need the import. I might also swap the magic `0` flag in FlareSDKDeeplinkParser for `Base64.DEFAULT`. This is the same value, so it's a readability-only tidy. A test should check two things: that `sdkVersion()` equals the generated constant, and that the default user attributes carry that same value under `FLARESDK_VERSION`.